The ticket fetchers, including the one that loads a ticket item by key, are hard to read and maintain. They talk to the HTTP layer through types and methods with unclear one- or two-letter names, so it is not obvious which call starts the request, which reads the status code and which reads the body. Express them in the HTTP client library's own documented API, keeping every callback outcome exactly as it is today.

`loadTicketItemByKey` builds the `TicketApi` service with `ApiClient.client().b(...)`. It only fires `getManagedTicket` when `ApiClient.shouldSkipSession(true, private_token)` passes, and schedules the call with `.y0(...)` on a `RequestLogCallback`. In `handleSuccess(d_2, y_2)` it passes `response.b()` to `checkResponse`. It then casts `response.a()` to a String, parses it with `JsonResponseParser.parseTicketItem`, and hands both the model and the raw string to `onItemKeyLoaded`. A `HappyException` goes to `failureCall` as is. `handleFailure` drops the throwable and reports a new `ConnectionServiceException`. The logic is fine. The problem is that `b`, `y0`, `a`, `d_2` and `y_2` say nothing about what they do.

I plan to switch to Retrofit's names: `create`, `enqueue`, `Call`, `Response`, `code()` and `body()`. I will not wrap the unclear calls in helpers, because that only adds a layer. This only compiles if `RequestLogCallback`'s abstract methods take `Call` and `Response`, and if `ApiClient.client()` returns a Retrofit instance. Both need a look. The sibling fetchers for route, item, bundle and text, plus any other user of `RequestLogCallback`, must move at the same time.

Order matters. `checkResponse` must still run before the body is read, so a rejected status never reaches the parser. The body is still used twice, once for parsing and once as the raw string. The types stay raw, as before.

A test should pin down three cases:
- A rejected status code yields `failureCall` with that same `HappyException`, and `onItemKeyLoaded` is never called.
- An accepted code delivers the parsed item together with the exact body string.
- A transport failure arrives as a fresh `ConnectionServiceException`.